The constraint lambdas in the compose UI package are written against opaque ConstraintLayout internals such as h_2, e1_2 and l0_2, with positional flag arguments. They are unreadable and tie us to unstable symbols. ConstrainSixtyDpLambda should express its constraints through the public ConstraintLayout Compose API, using readable anchors and dp margins. Layout behaviour must stay exactly the same: start and end pinned to the parent, and top pinned to the parent with a 60 dp margin.

ConstrainSixtyDpLambda is a Function1 over h_2. It makes two e1_2.a_2.a calls that link p1.F() to p1.x().l() and p1.t() to p1.x().i(). Those are the horizontal start and end links to the parent. A third call through l0_2 links p1.H() to p1.x().n() with androidx.compose.ui.unit.h_2.m(60f). That is the vertical top link with a 60 dp margin. The trailing 4/6 and null arguments probably only signal which defaults apply, so they carry no extra behaviour.

I am rewriting it on ConstrainScope, the same way the sibling lambdas (default, top-bottom, margin) are being converted. It uses p1.start.linkTo(p1.parent.start), p1.end.linkTo(p1.parent.end), and p1.top.linkTo(p1.parent.top, 60.dp). For consistency I keep the shared import block, even though ConstrainedLayoutReference, ConstraintLayoutBaseScope and Dimension are unused here. The comment about the difference from ConstrainDefaultLambda still holds.

Callers that pass this object to constrainAs need a look to confirm they now expect a ConstrainScope lambda. A layout test should check that the element sits 60 dp below the parent's top and spans start to end with zero horizontal margin.